EosManager does not compile because it reaches the GamesWithFriends social network ID through a `SocialUtil$SNID` import and reference that do not resolve. It should build and still set its `snid` to the GamesWithFriends network ID, like every other class that uses this ID.

Right now EosManager imports `com.meldelix.core.util.SocialUtil$SNID` and its constructor sets `snid` from `SocialUtil$SNID.GamesWithFriends.toString()`. SNID is a type nested inside SocialUtil. In Java source a nested type is reached as `SocialUtil.SNID`, so the dollar-sign form is not a usable name here. I could import the nested type directly under its dotted name. Instead I'll import `SocialUtil` and write `SocialUtil.SNID.GamesWithFriends`, so this class matches the rest of the change.

The value stays the same constant, so the string sent to the server should not change. The same broken reference appears in many places: the ad manager, AuthSession, the login, registration and Facebook-connect callbacks, the install tracker and StatsEventManager. They all need the same fix, and where a file already imports `SocialUtil` the extra import just goes. Other `$`-style names, such as `DatabaseManager$DataType`, still need a look. A test should check that a newly built EosManager has `snid` equal to `SocialUtil.SNID.GamesWithFriends.toString()`.